The application center screen still calls its keyboard and toast helpers through the old `ErrorUtils` and `ToastUtil2` classes, while the other search screens in the app are moving to the shared `app.util` helpers. The screen should hide the keyboard and show the "search text cannot be empty" toast through the same shared utilities, so the search behaviour and the code stay consistent across screens.

Right now `ApplicationCenterActivity` imports `app.util.ToastUtil2` and `app.util.ErrorUtils`. It uses `ErrorUtils.hideKeyboard` in two places. One is when the search text becomes empty and every `ApplicationFragment` gets its filter cleared. The other is after a non-empty search is submitted. `ToastUtil2.showShortToast` warns when someone submits an empty search. The training activities, the young pioneers fragment and the video detail screen are all switching to `AppUtils.hideKeyboard` and `ToastUtils.showShortToast`, so this activity should switch too rather than keep leaning on the old names. The alternative is to leave the old helpers around as aliases, but that keeps two names for one job.

The change is only in the imports and call sites. Filtering, clear-button visibility and returning true for the consumed search action all stay as they are. I still need to check that `AppUtils.hideKeyboard` takes a View the same way `ErrorUtils.hideKeyboard` did, and that `ToastUtils.showShortToast` takes a String. A test should confirm two things: an empty submit still shows the toast, and a non-empty submit filters every fragment and hides the keyboard.